Tracking events are built with NbEventBean, but each call site passes its own set of ad-hoc named arguments for the event type, the code and the extra fields. The spelling differs from file to file. The selling-point image exposures should use the same uniform shape as everywhere else, so the event payloads stay consistent and the code keeps compiling against the unified constructor.

In the selling-point image provider, two exposure beans are built today with event_type, page_spm, from_Module and spmc. The first, app-45547e9c, is only for when spBean.exposeModule is set. The second, app-e0665f0a, is always bound. Other call sites use yet other names for the same concepts: opType, eventName, spmAB, eventId. So I am moving every site onto a single constructor that takes eventType, an extend map and code. This file has to follow. I map event_type to eventType and spmc to code. The remaining keys, page_spm and from_Module, go into extend under the same names and with the same values.

One detail matters here. page_spm is explicitly null, so the map needs the Any? value type, and I keep the null entry instead of dropping it. That way the set of keys downstream probably stays the same. The goodsId assignment and its "null"-string behaviour are left untouched. A test should check that both events carry eventType "show", the right code, and extend containing page_spm as null and from_Module as "sellingPoints".